The JSONException catch blocks in Meirifb and the skill-template class New_muban name their variable "el", which reads like a typo or like "e1" and doesn't match the usual "e" convention. It should be renamed so the handlers are easier to read, with no change in behaviour.

In Meirifb, the two request-building blocks each catch JSONException as "el" and call el.printStackTrace(). New_muban uses the same name in its request handler. "el" is easy to misread as "e1", and it hints at a meaning the variable doesn't have. The plain rename to "e" in each catch block is enough. Nothing outside the catch scope refers to the variable. Behaviour stays the same: the stack trace still prints, and in Meirifb the delayed Handler that releases the lock still runs after the try/catch whatever the JSON outcome.

I'm keeping this pass cosmetic. Logging through a tagged logger or reporting the failure would be a separate decision. I should check that no other "el" handlers remain elsewhere in the project. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.